The stamp settings class does not build: it imports its preference delegates, the shared prefs holder and the stamp, theme and weather-unit types from short, unclear packages that the project no longer provides. It should compile against the real types, and callers need its application context.

Today StampSettings pulls PrefProperty, prefProperty, getValue and setValue from Bb, PrefsHolder from Gb, and StampAlignment, StampPosition, ThemeType and WeatherUnit from ab. Those packages no longer provide these types, so nothing in the class resolves. The delegate class now lives in app.settings, the same package as this class. Its getValue and setValue are member operators, so no import is needed for them at all. PrefsHolder comes from prefs, and the model enums come from app.model. The weather unit is really app.temperature.TempFileKind. I import it under the alias WeatherUnit so the property types and defaults in the rest of the file stay untouched instead of being renamed throughout.

I also make appContext public. The stamp-side settings wrapper now imports this class as AppSettings and probably needs the context to reach PrefsHolder, though that still needs a look. Exposing it is harmless because it is already the application context, so the comment's point about not holding an Activity still holds. Other users of the old Bb, Gb and ab imports probably need the same move. A test should check that the class compiles, that a delegated property round-trips through PrefsHolder, and that a write with persistEnabled false leaves the value unchanged.